BelroLixListenerTask dispatches listener callbacks through opaque node methods a(), b() and c(), so nobody can tell which event a kind value stands for. Kinds 0, 1 and anything else should clearly notify listeners that update conditions are ready, that the update completed, or that it started.

Today run() switches on this.kind and hands the listener to this.node.a(), b() or c() for kind 0, kind 1 and every other value. Both the comment and the method names describe the dispatch only by letter, so a reader has to chase into the node to learn what each kind means. From the listener type's name, AlBelroLixNodeListener, those node methods probably just forward to a listener callback with the node as argument. I'd rather have the task call the listener directly, through onUpdateConditionsReady, onUpdateCompleted and onUpdateStarted, each passed this.node. That makes the event explicit in this one place, rather than keeping the indirection and merely renaming a/b/c on the node.

The mapping must stay exactly the same: kind 0 means conditions ready, kind 1 means completed, and the default branch, which covers any other value, means started. The listener interface needs those three methods. The node's a/b/c need a check for other callers before they change. A test should drive each kind, including some value other than 0 or 1, and assert that only the matching callback fires, with the same node.